The registration completion screen reports its "register_succeed_39" analytics event through an oddly named helper, c_2.c, from com.umeng.a. It should report through Umeng's documented analytics API, as the other screens do, so the code is readable and the event keeps reaching the dashboard.

Right now goToSignIn in Register03 calls c_2.c(Register03.this, "register_succeed_39"). It then starts Sign_In with the "Mark" extra set to "注册完成". Its comment says it always finishes, so the user never returns to this screen. The helper's name tells a reader nothing. The published Umeng SDK has MobclickAgent.onEvent(Context, String) for exactly this job, and the other screens are moving to that same call. So I swap the import to com.umeng.analytics.MobclickAgent and call it directly. I won't put my own wrapper around it, because no other screen uses one.

The event ID has to stay byte-for-byte identical, or the dashboard history splits into two series. The call also stays before startActivity. Once the com.umeng.a references are gone across the project, I still need to check that nothing else imports that package. A test should click through goToSignIn and check three things: onEvent gets the activity and "register_succeed_39", the started intent targets Sign_In with Mark "注册完成", and the activity finishes.